When a dose in a family member's medicine detail is moved to another time, and its reminder has already been deleted from the server, the app fails quietly and the user gets no sign that nothing happened. It should show an error instead.

Before the new check, the test marks the daily "维生素C" dose as taken for mother and confirms that alreadyTake on the Remind object reaches 1. The other path is the neutral button on the dose dialog, which opens a TimePickerDialog. If the Remind row is gone, that path probably ends in a failed fetch or save whose error callback does nothing. I want that failure to reach the user through the generic "未知错误" toast and not be dropped.

The test has to offer the same dose again. Entries in the "skipalarm" preferences probably hide doses already handled, so I clear them first. Then I delete daily and go through action, the neutral button and the time picker's positive button. I wait for "未知错误" as the latest toast. I'm not asserting on server state, because the reminder no longer exists there.